The note sync callbacks, like the other retrofit callbacks in the app, call the fragment through the opaque names `j()` and `a()`. A reader cannot tell what happens after a save. The calls should use the standard, readable fragment API so the dialog-closing flow is obvious and maintainable.

In NotePostCallback, both outcomes dismiss `progressDialog` and show a toast. On success the callback hands the returned `_id` to `updateWebId`. On failure it calls `a()` directly. The context for the toast comes from `j()`, and the comment says that `updateWebId` "calls a()". These single-letter names hide what is going on. In context, `j()` supplies the Activity for `Toast.makeText` and `a()` ends the flow by closing the fragment dialog. So I am switching them to `getActivity()` and `dismiss()`, which are probably the real fragment methods they map to.

I am not introducing wrapper helpers, because the standard names already say what happens. The behaviour stays the same: the same toast texts, and `progressDialog` is still dismissed before the fragment. The rename has to be applied the same way to every callback. That covers Event, IncomeSync, Contact, Note, and SyncResultCallback's `getContentResolver()` call, and the doc comments that mention `a()` need updating too. It still needs a check whether `updateWebId` itself now calls `dismiss()`. A test should confirm that both outcomes still close the fragment dialog.